On the item (Barang) form, typing an existing code and pressing Cek does not reliably bring up that item's details. Saving with one of the price fields left blank goes ahead anyway instead of stopping, so an item can be stored with a price nobody entered. Cek should load the typed item. A blank price should save nothing and leave the entry on screen for correction.

The related Stock_Opname and Barcode_Pending screens decide between looking up a typed code and opening the search screen by comparing the button text to "Cek" with ==. That compares references, not contents, so the Cek branch is probably never taken. I suspect the item form has the same pattern and needs to use equals. I still need to check that in the form itself. The same screens swallow a ParseException from the number fields and carry on with whatever values they already had. That is likely what lets a blank price through on this form. The better fix is to show the error and return before any database write. Falling back to zero would still store a price the user never gave.

The tests should pin both cases. First, typing B003 and pressing btnCari fills txtNama with "Teh Botol", and after Cancel the same button opens the search screen again as before. Second, a new code B011 with the second price left empty, in the fill order the test helper uses, leaves no row for B011 after Save, and txtNama still reads "Roti", so the user's entry is not wiped.